Saving a shape's ShapePlaceStyle cell in the newer format gives wrong output. The extension element is written as an attribute and not as an element named after the shape part. The cell's formula is handled as a unit length, not as a formula. A defined ShapePlaceStyle should round-trip correctly as its own element carrying the formula and value.

Right now ShapePlaceStyleLoader.finish checks getContext().isEmpty() before running the base finish. Then, when the ShapePlaceStyle is defined, it calls writeAttribute with the context's value. The loader side passes the cell's Ufe through applyUnits before reading the value. The writer uses writeUnitLength. ShapePlaceStyle is a style code, not a length, so the unit treatment is wrong. The extension also needs to be a wrapping element that repeats the part node's element name, so an attribute does not fit. I will use the context node that the base section now exposes through getContext(). I will guard on isSkipped(), open an element with getElementName(), write the cell inside it with writeFormulaValueIndexed, and read the Ufe with readFormula.

An undefined ShapePlaceStyle still writes nothing after the base finish. Other cell loaders probably follow the same pattern, and they need a look. A test should load a shape with a ShapePlaceStyle formula and value, then save it. It should check that a wrapping element with the part's name appears and that it holds the formula and value. It should also confirm that nothing extra is written when the cell is undefined or the context is skipped.